The reminder detail screen loads its health-test image from a server address hard-coded in the activity, so it keeps pointing at the old server. Image URLs should follow the app's configured host, like the other reminder and message screens, so a server change is made in one place.

Right now RemindDetailActivity builds the image URL by prefixing imgUrl with a literal scheme, address and port, followed by the /AreaApp-API/upload/healthTest// path. The same literal is repeated in RemindBaseNoViewActivity, RemindBaseViewActivity and MessageList2Activity, and similar literals appear in HttpsWebViewActivity. I'm moving all of these onto the shared host value, so leaving this one behind would mean it is the only screen still on the old server.

I'll import Constant from the application package and use Constant.HOST in place of the literal, keeping the path, including the double slash, exactly as it is, so only the host part changes. I could read the host from PropertiesUtil, as some neighbouring code does, but the sibling screens use Constant.HOST, so I'll match them. Whether HOST already includes the port and has no trailing slash still needs a check. A test should confirm that the built URL is HOST followed by the unchanged path and imgUrl.